The like-animation loader in the one-thing channel widget depends on an internal framework task base class and calls the SVGA parser through an unclear method name. It needs to work against the plain, readably named parser API so it keeps building as the framework dependencies are dropped.

SvgaLoadTask currently extends WorkRunnable from core.main.framework.task and calls parser.h(...) with the animation URL and a SvgaLoadCallback. The callback implements SVGAParser.a_2, which is being renamed to ParseCallback with onComplete, so the parser's URL entry point should become decodeFromURL. The class only overrides run() and catches and prints any exception. Because of that, I can implement Runnable directly instead of inheriting WorkRunnable. OneThingParentView still wraps the task in LifecycleWorkTask and hands it to TaskExecutor, so I still need to check that LifecycleWorkTask accepts a plain Runnable.

The behaviour should stay the same. The URL is unchanged, the callback is still built with this task, and a failure still leaves the view without a video item. The imports shrink to the two SVGA classes and URL. A test should confirm that running the task calls decodeFromURL with the same URL and a callback bound to this task, and that an exception from the parser is swallowed, not rethrown.